In the dynamic feed, when a post mentions the same topic or @name more than once, only one occurrence is highlighted and clickable; the repeats look like plain text. Every occurrence of a matched keyword should be styled and respond to taps, so posts read consistently.

In setKeyWordClick I loop over the pattern's matches, but I compute the span range with ss.toString().indexOf(atNickname). That always returns the first place the text appears, so every later match resolves to the same offsets and the repeats are never marked. The fix for positioning is to take atMatcher.start() and atMatcher.end() directly, which also covers the case where the matched text appears earlier as part of something that is not itself a match.

Fixing the offsets alone is not enough. The same ClickableSpan instance cs is passed for every match, and setClickTextView probably ends up in setSpan on the SpannableString. A Spannable holds each span object only once, so re-setting it moves it, and only the last occurrence would keep it. So for each match I wrap cs in a fresh ClickableSpan whose onClick and updateDrawState just forward to cs. That keeps the caller's behaviour and styling without changing setClickTextView or the callers. For the inner class to use it, cs must be final. A test should cover text with a topic repeated twice, checking that the spannable has two clickable spans at the two match positions, and that tapping either one calls the original handler.